When I start the app against the local demo server, Home > Strikes and Home > Cancellation credit notes are always empty. That leaves nothing to look at or click through on those screens during development or demos. The seeded demo driver should come with a few strikes, including one that counts more than once, and a couple of cancellation credit notes that have downloadable PDFs.

Today the AppStart bootstrap seeds the demo driver with invoices of several kinds (pending payment, correction, a credit note waiting for verification) and two announcements. Each has a comment saying which screen it feeds. Nothing is seeded for strikes or cancellation credit notes, so those Home screens have no entries. On the client side, fetchStrikes in WindowBarAdapter now does a real GET on dashboard/driver-strikes instead of throwing, so the server needs data to return. I seed through server.getDriverRecords(), next to the existing addInvoice calls, and keep the same style of comment. I add two strikes: one with weight 1 and an expiry timestamp, and one with weight 2 and a null expiry, so both the "counts twice" case and the no-expiry case show up. I add two credit notes with negative amounts, their own PDFs from server.getDocuments().pdf, and the trailing flag set to true.

I still need to check how the server handles a null expiry and what that true flag means for credit notes. A test should confirm that the seeded driver gets back both strikes with the right weights, and that both credit note PDFs can be downloaded.